Every new comet message queue schedules a cleanup task that repeats every 5 minutes and never stops, even after the queue is replaced or removed. These tasks pile up over the server's lifetime. Each cleanup task should end once its queue is no longer the active listener for its path.

When Comet registers a handler with cmq.registerHandler and gets back a non-null CometMessageHandler, it stores it via listeners.setListener(listenType, cmh) and schedules a ScheduledTask through TaskSchedulerProvider. That task's stop() returns false unconditionally, so the scheduler keeps running it after the queue has been superseded. Every registration that returns a handler therefore leaves one more permanent task behind, each holding a reference to its handler.

The simplest correct condition is identity: stop once listeners.getListener(listenType) no longer returns this exact cmh. Comparing by reference covers both replacement by a newer handler and removal (null) without new bookkeeping. It does mean cmh has to be final so the anonymous task can capture it. I should probably check that the scheduler calls stop() before each run and drops the task when it returns true. A test should register a handler, replace it with a second one on the same path, and assert that the first task's stop() returns true while the second's returns false.